The shared toolbar layouts name the same views inconsistently, so screens refer to them through different binding fields. Examples are titleText against tvTitleCenterName, rightNameText, rightTitleText or rightText against tvTitleRightName, and backButton or backView against the back control. The view ids are being standardized, and every screen, this craft upload screen included, needs to follow so the project compiles and the title, right-hand action and back control keep working.

MyCraftActivity currently sets its title "我的手艺" through binding.toolbar.titleText. It sets the right-side label "上传说明" through binding.toolbar.rightNameText and wires rightNameText's click to onViewClicked. Once the toolbar ids are unified, those generated binding fields become tvTitleCenterName and tvTitleRightName, so the old references stop compiling. I rename them the same way as MyCraftListActivity, InviteFriendsActivity and MarginListActivity. contentBack already uses the unified name and keeps its listener unchanged.

onViewClicked probably still switches on R.id.right_name_text, and that constant disappears too. I need to check that switch and move the case to R.id.tv_title_right_name the way InviteFriendsActivity and MarginListActivity do. Otherwise the click handler fails to compile or quietly stops matching. A quick check should confirm that the title and right label render, and that tapping "上传说明" still opens its instructions.